Every loading-thread action, such as the notification-sending step, carries an identical hand-written toXML that just hands off to its print method. I want that duplication gone. New actions shouldn't need the boilerplate, and each action's XML output must stay exactly as it is today.

In SendNotification, toXML only wraps the XMLWriter in an XMLOutputPrinter and calls print. AntScript and the progress-counting actions (ValidatePSML, ValidateSchematron, AddWorkflow, Register) have the same body word for word. The progress-counting actions also repeat current/total fields, an identical print and a cancel flag. The XML rendering is always derived from print, so it belongs in one shared place. Probably that is a default toXML on LoadingThreadAction, so no implementer has to override it. The repeated progress state can go to a common base class for the counting actions.

SendNotification keeps its own name and print overrides, so OutputPrinter stays imported. XMLOutputPrinter and XMLWriter become unused here and go. Before dropping any override, I still need to check that no action's toXML does anything beyond delegating to print. A test should confirm that SendNotification's XML matches what print produces through an XMLOutputPrinter.